MineFragment has small redundancies that make it read worse than it should. It qualifies `getActivity()` as `MineFragment.this.getActivity()`, and it casts the result of `findViewById` to `View` even though that result is already a `View`. I want these tidied so the fragment matches the cleanup going on in the other fragments, with no change in behaviour.

MineFragment calls `MineFragment.this.getActivity()` when it fetches the image loader. That call is in the fragment's own method body, not inside an inner class, so the qualifier adds nothing. A plain `getActivity()` resolves to the same method. In the adapter's `getView`, `holder.divider` takes the result of `convertView.findViewById(R.id.septalLine)` cast to `View`. That return type is probably already `View`, which would make the cast a no-op. The casts on the icon and text views are different. They narrow to `ImageView` and `TextView`, so they stay.

The same kind of cleanup is happening in LiveChannelFragment. There the `(View)` cast on the divider goes away, and the popup field and the `onModeSelected` parameter get clearer names. MineFragment only needs these two edits. No behaviour changes, so no new test is needed. A build with no warnings and the existing UI checks should be enough.